The offer details screen has no way to see which trucks an offer accepts. The driver can see this for a request awaiting approval, but not on the offer itself, so he cannot judge before requesting whether his truck fits. Add a "Caminhões aceitos" button on the details screen. It should open the existing accepted-trucks dialog, titled with the accepted bodies and listing the trucks by axle count. The screen's navigation is also scattered: requesting an offer calls the nav controller directly. All of the screen's onward steps should go through one place, consistently.

Today OfertaDetalheFragment builds its content by hand: offer details, a freight calculator button, and the request button. When the platform accepts the request, solicitarOferta calls NavHostFragment.findNavController(this) and navigates with CommonNavigationActions.Actions.solicitarDirections(). Nothing on this screen leads to CaminhoesAceitosDialogFragment, even though the awaiting-approval flow already opens it. The missing piece is a button plus a navigation step that hands the dialog the offer's trucks and the accepted bodies.

I could add one more direct findNavController call next to the existing one. But this screen has many outgoing steps: changing vehicle or RNTRC, contact, documents, login after an error the driver agreed to, "entrar", registration, the offer's terms, and the request itself. Spreading nav calls through the fragment would repeat that plumbing each time. Instead, I am declaring a NavigatorContract interface inside the fragment that names every step with the arguments it needs. OfertaDetalheNavigator implements it and gets created in onAttach with a WeakReference to the fragment, so the navigator does not keep the fragment alive. The request's success branch then becomes navigator.onSolicitarOferta(), and the Javadoc should point there instead of at CommonNavigationActions. The directions the navigator uses live in a new OfertaDetalheNavigationActions (accepted trucks, RNTRC exchange, documents) and in new offers3 entries on CommonNavigationActions (contact, login, terms, registration, plus an actions field for reading them).

The button's click has edge cases. If the offer has not loaded, oferta is null and the click does nothing. A null truck list becomes an empty Caminhao array, and null accepted bodies become an empty string. That way the dialog always gets a serializable array and a non-null title.

Judging from the test changes, the navigator probably ignores a step that arrives too soon after the screen opens. So OfferRequestFromDetailsTest has to let the main looper run about a second before tapping "Solicitar oferta". Otherwise the success navigation would be dropped and the test would wait forever for solicitacaoOfertaFragment.

A new test in OfferTrucksTest should sign in, navigate to ofertaDetalheFragment with offer "1003", wait until getOferta() is non-null, and idle for a second. It then clicks "Caminhões aceitos" and asserts that the current destination is caminhoesAceitosDialogFragment. Finally it checks the dialog's texts in order: the header, the body "SIDER", the axle counts 5, 7 and 9, and "Carreta 2 eixos - 5 eixos". This pins the arguments end to end: the trucks array under "caminhoes" and the bodies under "titulo".